Local variables in the dialog and fragment code have meaningless names such as mDialog, dialog1, flag1, flag2, adapter1 and toast_task, so readers have to trace each one to learn what it holds. Descriptive names are wanted everywhere, with behaviour left unchanged.

In EditChoreDialog, the delete handler builds a second AlertDialog to confirm the deletion. It stores it in a local called mDialog and then calls show() on it. The "m" prefix usually marks a member field, so the name misleads: this is a throwaway local, and what it does is confirm a deletion. EditRewardDialog has the same pattern under the name dialog1. I'm naming both confirmDialog so the two dialogs read the same.

This is a pure rename inside one method's scope. The builder chain, the "yes" listener that calls deleteChore, and the show() call all stay as they are. The sibling files get the same cleanup. flag1 and flag2 become emptyName/emptyPoints or emptyEmail/validEmail, toast_task becomes message, and adapter1 becomes choreDistributionAdapter. No new tests are needed. A build plus the existing checks confirm nothing changed, and a quick manual check that the delete confirmation still appears is enough.